The splash screen mishandles its remote ad settings and its startup flow. A settings line with too few sections, such as a captive-portal login page, crashes the splash, and an id section with too few ids crashes it too. The AdX rectangle-banner id overwrites the AdX banner id. With no internet, StartActivity opens behind the no-internet dialog. On a normal launch StartActivity can open more than once, and the shown interstitial can differ from the one that loaded. Short lines should be ignored, each id kept under its own key, and StartActivity opened exactly once.

The splash reads one line of remote config, splits it on "@", and indexes positions 0 to 6 without checking the length. The first two sections are split again on "::" and read at 0 to 6, guarded only by a non-zero length check. An HTML error page splits into a single section, so indexing Data[1] throws. An id section such as "x1::x2" passes the length check and throws at Adx_data[2]. The result is handed to the main looper, so the crash lands on the UI thread. I will return as soon as Data has fewer than seven sections, and store an id group only when it has at least seven entries. The rest of a well-formed line, such as decide and Check_R0_N1_RN2_NR3, is still stored when an id group is short. The 5 s handler is posted regardless, so the app still moves on with whatever MyPref already holds.

The AdX block writes Adx_data[5] to "adx_banner", the same key used for Adx_data[0], so the banner id is lost. In MyPref, ADX_REC_BANNER is also "adx_banner", so readers of either constant get the rectangle id. Fixing only the writer would leave those readers on the wrong key, so both need to use "adx_rec_banner". The same duplicated parsing sits in BaseActivity and needs the same guards and key. Otherwise a resume there would undo what the splash stores.

In onCreate, the offline branch shows NoInternetDialog but falls through to the delayed handler. That handler takes its offline path and opens StartActivity while the dialog is still up. Returning after the dialog stops the handler from being posted. A connection lost after onCreate still reaches the handler's offline branch, which is fine. I will update the comment above the handler to say this.

DoConsentProcess ends with a plain else that calls ContinueAdsProcess whenever no form is needed. The new doc sentence says that when ads may be requested, ads continue through initializeMobileAdsSdk. So the plain else probably doubles the continuation when canRequestAds is true, and that likely explains StartActivity starting twice. I will narrow the else to run only when canRequestAds is false, and I still need to confirm that the canRequestAds path really does continue. A broader fix, such as a one-shot flag in ContinueAdsProcess, would hide the cause rather than remove the duplicate call.

DisplayInterstitialAd picks its branch by reading decide again at show time. The 5 s handler does not wait for the fetch, so decide can change between load and show. The function would then read the wrong, possibly null, field. I will branch on whether admanager_interstitial is non-null, so whichever ad actually loaded is the one shown. The inner null check becomes redundant but harmless.

The tests should check a full line stores "x1" under adx_banner and "x6" under adx_rec_banner, and that StartActivity opens exactly once. A captive-portal page should store no decide and must not crash. A line like "x1::x2@m1@1@1@0@2@0" should store no AdX or AdMob ids but still store Check_R0_N1_RN2_NR3 as "2". StartActivity should still open after the looper advances. The WifiAccessPointActivity test should cover the same two short lines through a resume, and add the adx_banner and adx_rec_banner values to its full-line assertions.